On the trainer home screen, favouriting a workout and quickly favouriting another one of a different type can update the wrong list once the server responds. The toggle can land on the home list when it belongs to gym, or the other way round. Each favourite response needs to update the container of the workout that was actually tapped, however many requests are in flight.

Today the fragment holds one shared mFavouriteWorkoutsRequestCallback. Before each ApiClient.setWorkoutFavourite call it sets the container id on that field: trainer_container_home when the workout type is "home", trainer_container_gym otherwise. Because the callback is shared, a second tap before the first response arrives overwrites the id. The first response then toggles whichever container the latest tap chose. The id is state that belongs to one request, so keeping it on a long-lived shared object is the cause.

I plan to drop the field and build a fresh FavouriteWorkoutsRequestCallback inside the click handler, set its container id, and pass that instance to the API call. The other approach would be to queue ids or pass the id through the response, but that needs changes in ApiClient, and a per-request callback is simpler. I still need to check that nothing else in the fragment reads the removed field, and whether the callback reaches back into the fragment after it is detached. A test should fire two favourite requests of different types, let them complete in reverse order, and check that each toggles its own container.